The sprite mover's controls are named the opposite of what they do: start() suspends the mover and pause() un-suspends it, and the shared controller flag it toggles while a move is underway is still called "locked". Callers should read naturally and act as their names say.

Right now start() sets suspended to true and pause() sets it to false, so each name says the reverse of what happens. Separately, setTarget turns the controller's flag on, and the flag is turned off again once a turn finishes and turning is cleared. FallingSprite drives the same flag through setLocked, so the flag's rename has to land there as well.

I'm renaming in place rather than adding aliases. The method that sets suspended to true becomes pause(), and the one that clears it becomes resume(). setLocked becomes setRunning wherever the mover and the falling sprite call it. The risk is that pause() keeps existing but flips meaning, so the compiler won't catch an old caller that used pause() to wake the mover back up. I need to audit every call site of start, pause and setLocked by hand. A test should check that pause() suspends and resume() un-suspends, that setTarget sets the controller running, and that finishing a turn clears it.